ChangedFlagsLambda still implements a project-local two-argument lambda interface and holds a project-local unit type. Compose and Kotlin callers expect the standard Kotlin function and Unit types. It should match the rest of the package, which is moving to those standard types, so it interoperates without adapters.

Today ChangedFlagsLambda implements TwoArgLambda. In invoke it casts p1 to Integer and passes only the captured changedFlags and the composer to ComposableFactory.Content, holding the result as UnitValue. I am moving the class onto kotlin.jvm.functions.Function2 and typing the result as kotlin.Unit. Sibling classes like ComposableContentLambda and ComposerArgsCall are getting the same switch, and CoroutineLauncher's launchScope now takes a Function2 over Continuation and Unit. Keeping a local wrapper would leave two parallel type families and force adapters wherever these lambdas reach Compose.

This only compiles if ComposableFactory.Content now returns Unit, so that method needs checking. Whether TwoArgLambda and UnitValue still have users elsewhere also still needs a look. The counter and seed arithmetic and its guard branch stay as they are. A test should call invoke with a Composer and an Integer. It should confirm the instance is a Function2 and that Content gets the captured flags rather than the Integer argument.